The history sync callback does not build against the sync helper it forwards to. Both the characteristic-changed and characteristic-read events, in their older and newer Android forms, call methods on HistorySyncCoroutine under names that no longer line up with the names it exposes. Until these match, the history download over Bluetooth cannot be compiled or run, so sensor notifications and read replies never reach the sync logic. The callback should hand each event to the sync helper exactly as it does now, with the same arguments and null handling, under the names that helper uses.

HistoryGattCallback is a thin BluetoothGattCallback. For each characteristic event it checks its inputs and then passes most of its state to a static method on HistorySyncCoroutine: the RACP and SOCP results, the handler, progress and error results, the record flag, the pending writes, the session and so on, followed by the gatt, the characteristic, the value bytes and, for reads, the status. Notifications go to handleCharacteristicChanged and reads to handleCharacteristicRead. The helper most likely exposes these entry points as handleNotification and handleRead now, so the callback refers to methods that do not resolve and nothing in the sync path compiles.

There are two ways out that the code itself hints at: rename the helper's methods back to the long names, or point the callback at the short ones. I go with the second. The helper is the shared piece (the sensor code around it, such as CgmGattCallback, GattWriteTask and the I6Driver companion's GATT helpers, is organised around it), and the callback is only a dispatcher, so it should follow the helper's names rather than dictate them. Keeping both names as aliases would just leave two ways in to the same logic and invite the callers to drift apart again.

The work is four call sites, not two, because Android delivers each event in two shapes. The newer onCharacteristicChanged and onCharacteristicRead receive the value as a parameter and require it to be non-null through value.getClass(). The older changed form reads the bytes itself and returns early when they are null. The older read form takes characteristic.getValue() and, as its comment says, forwards a null value as is. All four must move together; missing one would leave the build broken or, worse, have one Android version route to a stale entry point if an alias ever existed.

I keep everything else exactly the same. The argument lists stay identical in order and content: the notification path passes racpResult first and connectResult last before the gatt arguments, and the read path starts with statusResult and readResult and ends with status. Those orders differ between the two methods, which is easy to scramble while editing, so I only change the method names and leave the arguments alone. The null checks and the early return in the older changed form stay as they are, so behaviour on both API levels is unchanged. onCharacteristicWrite and the other callbacks are not part of this and keep calling whatever they call today; whether they also need adjusting against the helper is still worth a look.

Beyond this file, I should confirm that the helper's handleNotification and handleRead really take these parameter lists in this order, since a rename on the helper side may have come with a reshuffle, and that no other caller, such as CgmGattCallback, still uses the old names.

A test should pin down the routing rather than the sync logic. Firing each of the four callbacks should reach the helper's notification or read entry point with the callback's own fields and the given gatt, characteristic, bytes and status. The older changed form with a null characteristic value should not reach the helper at all, while the older read form with a null value should reach handleRead with null. The newer forms should still fail fast on a null value.